The sign-in/sign-up intent service no longer builds against the project's current dependencies. It posts events through an event bus class under a bundled package path with unclear accessor names (`a()` and `c(...)`). It imports a logger from a package that is no longer the shared one. It also calls auth client methods (`confirmCode`, `profileSignIn`, `profileSignUp`, `signIn`) by their old names.

The service should compile against the standard greenrobot event bus, the common logger and the auth client's current method names. Every handler must keep posting exactly the same events with the same messages and event ids, so screens listening for sign-in results behave as before.

Today every handler in `SignInUpService` works the same way. It checks `NetworkUtils.isHighSpeedNetwork()` and calls the auth client. It then reports the outcome by calling `EventBus.a().c(...)` on a class imported from `com.alsadex.libs.eventbus.de.greenrobot.event`. Logging goes through `app.log.Logger`.

Those names are the problem. The event bus is moving to the plain `de.greenrobot.event.EventBus`, where the default instance is `getDefault()` and posting is `post(...)`. The logger now lives at `logging.core.Logger`. The auth client has also renamed its entry points:
- `confirmCode` becomes `confirmAuthent`
- `profileSignIn` becomes `profileLogin`
- `profileSignUp` becomes `signUpProfile`

Sibling services such as `V3LoginService` and the social services are moving off the same bundled import and `.c(...)` calls in the same pass. They currently use `logging.log.Logger`, so everything converges on one logger package.

The fix is to swap imports and call names mechanically, handler by handler. I am not reshaping the error handling, even though the catch blocks are heavily duplicated and a helper that maps exceptions to messages is tempting. Folding them together would make it harder to confirm that every message and event id is preserved. The quirks must stay exactly as they are:
- The no-network branch posts with the real `eventId`, while every catch block posts with 0.
- `handleProfileSignIn` uses `error_network_small` where the others use `err_no_connection`.
- The email-not-confirmed branch in profile sign-in passes extra fields, including email and password, so a listener can retry confirmation.
- The constructors of `SignInSuccessEvent`, `ProfileSignUpSuccessEvent` and `RequiredDataEvent` post an `EmptySetting` or `SettingGroup` themselves. They must switch to `post` too, otherwise they reference a class that no longer resolves.

The one non-mechanical spot is the plain sign-in handler. There is no longer a three-argument `signIn`, so both the licence-mode client from `AuthClientFactory.createClient(eventId, isLicenceMode2)` and the default client will call `profileLogin(eventId, email, password, null, null)`. The confirmation handler already calls the profile sign-in with null connector and params and discards the tokens. So passing nulls probably gives the same plain credential login. Still, I need to look at the client to confirm two things:
- a null connector and null params do not change the request;
- the licence-mode client supports `profileLogin` and throws the same Leads exceptions the catch chain expects.

The token handling after that call stays as it is. The profile account is saved before the `access_token`/`refresh_token` check, and `LeadsAccountHelper.emptyLabel` is set before the call.

Beyond this file, every other class still importing the bundled bus or either old logger package must move at once, or the build stays broken. Subscribers registering on a bundled instance would silently stop receiving these events, since `getDefault()` returns a different singleton. Registration sites therefore need a look to make sure they use the same default bus.

A test should stub `NetworkUtils` and the auth client and capture posted events on the default bus. It should pin down, for each handler:
- The no-network case posts a `SignInErrorEvent` carrying the passed event id and the right string.
- Each exception type yields its specific message with id 0.
- Success posts `SignInSuccessEvent` or `ProfileSignUpSuccessEvent`, preceded by the `EmptySetting` or `SettingGroup` side-effect post.
- `RequiredDataMissionException` produces a `RequiredDataEvent` carrying the server's data.
- The plain sign-in reaches `profileLogin` with nulls for both the default and licence-mode clients.